Several local variable names in the image-handling code are misspelled, for example a stream named "bitmapSteam" and a bound named "uperBound". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GHWButton, the code scales the bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream called bitmapSteam. It then passes that stream to GHWFileHandler.writeToCacheFile under the url plus smallImageSuffix. The name is only a typo for "stream", and it is local to that block. I can rename it to bitmapStream wherever it is used, and nothing outside the block can see the change. In BitmapHandler the sample-factor helper has a local uperBound, and its doc comment spells it the same way, so both should become upperBound.

While I'm there, the rotation branch assigns its result to a temporary and returns it on the next line, so it can return rotation(...) directly. I am not changing any logic: the bounds, the -1 checks, the cache name and the compression settings all stay the same. There is no new behaviour to test. The check is that it compiles and that existing image caching and decode-size results are unchanged.